Changing the PIN currently accepts any non-empty PIN, for example three digits. The PIN entry screen reads exactly four digits, so a shorter PIN can never unlock the app. The change-PIN form should reject a PIN of the wrong length with a clear length error.

Right now validateForm in ChangePinActivity only checks that the PIN text is not empty, using equalsIgnoreCase against "". It marks the field with the empty_field_error message. Because the unlock screen takes four digits, a user who saves "567" locks themselves out. I want the check to require the length to equal MAX_PIN_LENGTH and to show a dedicated pin_length_error string instead. That string probably has to be added to the string resources. An empty PIN also fails this length check, so the separate empty test is no longer needed.

The repeat-match check stays as it is. The doc comment should say that the PIN needs four digits. PinCreateActivity has the same emptiness check, so it gets the same rule, and the two screens stay consistent.

The tests should cover both screens. On change-PIN, entering "567" twice must leave pin_length_error on the PIN field. On sign-in, a three-digit PIN must show the same error and must not log the user in.